The test for results arriving after the user leaves the jurisprudence list while page 1 is still pending, and then returns, does not reliably leave while the request is pending. Its lifecycle steps should match that scenario, so the test covers the case it is named for.

The test currently builds ListaDeJurisprudenciaActivity with setup(), then pauses, stops, starts and resumes it. In Robolectric, setup() also runs postCreate and visible, and with the looper idling that can let the stubbed page-1 response land before the pause. If that happens, the "left while pending" part is never exercised, and the later check that a Jurisprudencia row appears passes trivially.

I'd build the controller with only create(), start() and resume(), so the looper probably hasn't idled and the search is still in flight when I pause and stop. After start() and resume() I call visible() myself, because setup() no longer does it and the list must be attached for findTagged on android.R.id.list to see rows. The waitUntil check stays as it is: results must still show after returning. The recreation half that follows is unchanged and should still give one list that searches again.